UploadManager's singleton is being exposed as a Kotlin-style `instance` property instead of a `getInstance()` call. ChatFragmentCompressCallback still calls `UploadManager.getInstance()` in two places, so it breaks or sits out of step with the rest of the migrated callers. It should use the new accessor with no change in behaviour.

Right now ChatFragmentCompressCallback reaches UploadManager through `getInstance()` twice. The first call is to `prepareImage(options, path)`, which fills `options` before `buildMsg` reads `outWidth` and `outHeight`. The second is to `uploadImage(path, token, ...)`, which runs only when `fragment.isNetworkAvailable()` is true. Other callers are switching to `UploadManager.instance`, and BbsController, ImController and ChannelController are changing the same way. This file has to follow or it will probably stop compiling once `getInstance()` goes away.

The fix is just to swap the accessor and keep everything else as it is. `prepareImage` still has to run before `buildMsg`. The shared `uploadCount` and `msgList` batching inside CompressedImageUploadCallback stays untouched. I should still search the project for any remaining `UploadManager.getInstance()` calls, including ones from Java. No new test is needed. The existing image-send paths should confirm that the message dimensions come from the prepared options and that the batch is still sent only once.